The characters screen is not finished. It refers to several parts that do not exist yet, and its grid is still wired to a click-handler object instead of the paged character list. It should show the collection's title and then a paged grid of characters. If the first load fails, it should show the usual error page, and retrying should load the characters again. The top bar needs a back arrow. When the bar is collapsed it should show the collection name, and it should collapse when the grid is scrolled away from the top, including after a saved scroll position is restored.

Right now CharactersGrid takes a CategoryClickHandler and passes it on to characterItems together with isLoading, minWidth and onCharacterClick. The grid has no access to the paged characters themselves. CharactersScreen calls several helpers that have no body yet: rememberCategoryClickHandler, rememberCharacterItems, isLoading, SyncTopAppBarWithGrid, CharactersTopBar and CharactersContent. Until those exist, the screen cannot build or render anything. My job is to supply them with behaviour that matches how the screen uses them, and to retype the grid's item parameter as LazyPagingItems<Any>.

The characters reach the state as a loosely typed Flow<*>, which the view model stores in originalCharacters via toSharedState. So the collecting helper casts that flow to Flow<PagingData<Any>> under an unchecked-cast suppression and calls collectAsLazyPagingItems. rememberCharacterItems is keyed on the flow itself. If the view model swaps in a new flow, the composition picks it up; otherwise the same instance survives recomposition. isLoading stays narrow: it is true only while the refresh load state is Loading, so appends further down the list do not put the whole grid back into its loading look.

For errors, CharactersContent checks for LoadState.Error on refresh and shows ErrorPage with onLoadData for both of its callbacks. Otherwise it shows the grid under a title Text. The title keeps the "listBookTitle" test tag, which existing tests probably look for. For retry I could call retry on the paging items, but I would rather go through the view model. It gets a loadData that rebuilds originalCharacters from observeCharacters, so the state stays the only source of the flow, and a retry restarts paging from scratch rather than replaying one failed request. This only works because rememberCharacterItems is keyed on the flow. The view model also needs an onCharacterClick that forwards the character id through the header's NameClickHandler.

The top bar is a TopAppBar with a back IconButton wired to navigationActions, padded horizontally like the content. The title appears only once collapsedFraction is greater than half. While the bar is mostly expanded, the content's own header already shows the title, so showing both would be redundant. The title is limited to one line and ellipsized.

The awkward part is collapsing. The nested-scroll connection only reacts to real scroll gestures, so a grid restored partway down leaves the bar fully expanded over scrolled content. SyncTopAppBarWithGrid therefore watches, via snapshotFlow, whether the first visible index and its offset are both zero. When the grid is away from the top, it sets heightOffset to heightOffsetLimit. When the grid is at the top, it resets the offset to zero, unless keepCollapsed is set. Keying the LaunchedEffect on gridState, scrollBehavior and keepCollapsed restarts it whenever any of these changes. This depends on the new paging-aware rememberLazyGridStateWithScroll. Paging reports no items right after recreation, so that helper hands out a throwaway state while itemCount is zero, and the saved position is not clamped to zero. Without it, the sync would briefly see "at top" and expand the bar.

characterItems still needs a look, because it now receives the paging items where it used to receive the handler. Tests should cover these points. The error page should appear on a refresh error, and tapping retry should call loadData. The collapsed title should appear only past half collapse. The bar should start collapsed when a scrolled position is restored, and it should expand on returning to the top unless keepCollapsed is set.